The charge tracking ping (request 1600) can go out more than once for a single video ad. The timer keeps sending it until the progress message has been handled, so a slow answer means duplicate charge pings. It should go out exactly once per ad.

On every tick while the player is playing, ProgressTimerTask sends the 1600 charge request if isProgressSent is false and the current position has reached getPlayCount. That flag only becomes true in the MSG_PROGRESS branch of the view's handler. MSG_PROGRESS probably arrives only after the request has been answered, so every tick in between passes the check again and sends another ping. The fix is to claim the flag in the timer task, through a new markProgressSent accessor, before the request is issued. The handler then just forwards onAdProgress when adInfo and adListener are present. I could keep the progressSent guard in the handler too, but with the flag already set by the tick, that guard would always block and onAdProgress would never fire.

Dropping that guard means onAdProgress now fires for every MSG_PROGRESS. I still need to confirm it is posted only once per charge request. I also need to confirm that progressSent is reset wherever a new ad starts. The flag is read and written on the timer thread, so claiming it there closes the window between ticks. In the test helper, repeated pings are still deduplicated, but the reason is now a possible HttpURLConnection resend of a slow POST, not our own code. A test should pin down that the view issues the charge request once and calls onAdProgress once, even when the server answers slowly.